Click subscriptions in our activities call `subscribeWithDispose` as a function that takes the observable as its first argument, instead of chaining it onto the Rx pipeline. The click wiring in the location map screen should read as one fluent chain, like the rest of the codebase, and the throttling and disposal behaviour should stay as it is.

In `initView`, the `ivPosition` and `ivLeftPosition` clicks are built with `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS)`. That observable is then handed as the first argument to `subscribeWithDispose`, followed by an onNext lambda and an empty error lambda. The other activities are moving `subscribeWithDispose` to receiver form, so this call shape probably stops compiling once that helper changes. I'll chain `.subscribeWithDispose(onNext, onError)` directly after `throttleFirst` and keep both lambdas untouched.

I'm not adding a local wrapper to keep the old shape, because a single calling convention is the whole point. I still need to check that the receiver-form helper is in scope here, since it is probably an extension on `Observable` defined where the base activity can reach it. It must also still tie the subscription to the activity's disposal.

Behaviour should not change. The 500 ms throttle still applies, the `currentLocation?.let` and `hotelDetail?.let` guards still hold, and errors are still swallowed. A quick manual check should confirm that rapid taps re-centre the map only once and that subscriptions are released when the activity is destroyed.